Several call sites cast values to a type they already have: the result of a fields map lookup to Field, and the result of a generic to(Class) conversion to its own target type. These casts add noise and make compiler or IDE redundant-cast warnings. Remove them without changing behaviour.

In MetaAddRelatedAction, old SFA objects look up the reference field with getFields().get(getAssociatedFieldApiName()) on the associated describe, and the result is cast to Field. Probably the map is already typed so its values are Field. The cast is then a no-op that the compiler flags as redundant. The same holds in FormulaConverter, where to(FormulaFormField.class) and to(Field.class) are cast to the class they were just passed, which implies to is generic in its class argument. I will check both signatures before dropping anything, because a raw or Object-typed map would make the cast load-bearing.

Dropping the casts changes no runtime behaviour. The null check on fieldWithReferenceTo still yields a null filed, and the later to(ObjectReferenceFiled.class) call is left as it is. Other files likely have the same pattern, so I will sweep them too. No new test is needed. Compilation plus the existing tests on old-object lookup checks and formula conversion are enough.